The wallet "receive crypto" bottom sheet does not read its launch arguments the way the rest of the app provides them. Currency name, currency code and the optional blockchain type go through two different mechanisms that do not match what the launching factory sets. The screen also uses stale imports and an old view-model property name. I want the fragment to build again and to read all three arguments the same way the KYC warning dialog does, with blockchain type allowed to be absent. The receive screen must show the right address for the right currency and network.

Right now the fragment gets `currencyName` and `currencyCode` through `ComponentRegistry()` and gets `blockchainType` through `ArgsFactory<BlockchainType?>()`. `ComponentRegistry` lives in `perf.logging`, so it is probably not meant for fragment arguments. Whatever it does, the two mechanisms do not agree with each other. The file also imports `BlockchainType` from the old domain package. It relies on `ViewModelFactory` and `WalletReceiveAddressViewModel` without importing either. It assigns `viewModel.getFeedbackText`, but the view model now exposes `feedbackText`.

I want one argument mechanism that the launching factory can fill in. The code in the KYC dialog points at the same setup: each argument is its own delegate instance, exposed as a `@JvmField`. The companion object holds a `delegatedProperties` array whose index order is what the factory relies on. I will mirror that instead of keeping the generic `ArgsFactory`. That keeps both bottom sheets consistent. The factory can then address arguments by position rather than through reflection on type parameters. `WalletReceiveAddressViewModel` becomes an import alias for the feedback view model. `BlockchainType` moves to `app.blockchain`.

The fragile part is ordering. Entries 0 to 2 must be `currencyName`, `currencyCode` and `blockchainType`, matching the order in which VerificationFactory sets them. I will document that in the companion so nobody reorders it casually. `blockchainType` is nullable, so its delegate has to be optional. A missing value should come back as null, not fail. The two string arguments stay required. `onViewCreated` still passes `currencyCode` and `blockchainType` into `loadWalletAddressCoroutine` unchanged. The KYC warning dialog gets the same treatment for `message` and `kycLevel`. VerificationFactory and WarningDialogFactory probably need a look to confirm they set values in the documented order.

A test should open the fragment through its factory with a name, a code and a blockchain type. It should check that each property reads back what was set, at the right index. A second case should leave blockchain type out and confirm it resolves to null while the load still runs with the currency code. It should also assert that the feedback text on the view model equals the currency code after view creation.